The screens that follow a navigation cannot get what they need from the navigator. They cannot read the navigation that was last accepted, the root of the page on screen, or the graph that draws it. The header's network medal has no size of the user's network to show. Switching between single and multiple view leaves the old layout in place instead of reloading the current navigation. The navigator should answer all of these directly: the medal shows 0 until the count arrives, and no page means no root rather than a crash.

Today the navigator keeps a description of the navigation and the helpers that refresh the tree and its parents. applyNavigation only dispatches the accepted event to its listeners, and nothing records which navigation was accepted. I will keep a public navigationState field, start it at description, and set it to event.navigation in applyNavigation before dispatching. That way listeners that read it during the dispatch already see the new value. The initializer reads description, so that field has to be set up earlier in the class. It probably is, but I need to check the declaration order.

The other accessors are thin wrappers over what already exists. current() returns getCurrentPage(). getCurrent() returns the page's root, or null when no page is shown, and callers have to handle that null. getWorkspace() is the same root under the name some callers use. getTreeModel() hands back the session's mediaManager as a VisualGraph, so screens stop reaching into SessionManager themselves. For the network medal I add a NetworkMedalTask created with 0. getNetworkMedal() reads value when hasValue() is true and otherwise falls back to value2. It returns 0 when neither holds a count, because the header should show 0 rather than fail before loading finishes.

For the view switch, onModeChanged logs the new mode, marks description with replaceCurrent = true, and navigates to it again. The reload then replaces the current history entry instead of stacking a duplicate. This mutates the shared description in place, and I still need to look at whether a null description is possible at that point. Tests should pin down four things: navigationState tracks the last applied event, getCurrent returns null with no page, the medal stays 0 before loading, and a mode change re-navigates with replaceCurrent set.